When the parking loader groups spots by their short code, it deletes an existing facility from the lookup table and then stores it again, which is a needless extra step on every repeated code. The grouping should read simply and still keep exactly one facility per code.

For each spot, the loader derives a code from the name: the text starting two characters after the last "-", or the name minus its first character when there is no "-". If spots_hash has no entry for that code, a new facility is made with createFacility and named after the code. Otherwise the existing facility is fetched and removed from the map. The comment says the facility goes back in afterwards, so there is probably a put further down. That remove is the redundancy: a put on an existing key already replaces the value, so the map keeps one entry per code either way.

I'm only dropping the remove call and shortening the comment to match, not restructuring the get, put and containsKey logic. One thing to check first is the declared type of spots_hash. If it keeps insertion order, remove-then-put moves a code to the end and a plain put does not, which could change the order facilities are listed in. A test should load several spots sharing a code and confirm they land in a single facility, and that the map size equals the number of distinct codes.